The background task manager does not build against the WorkManager library. Its request builders and WorkManager calls use short names such as `a`, `e`, `f` and `b`, which are not methods of the public API. Queuing, delayed queuing and cancelling tasks all depend on these calls. The class should call WorkManager's documented methods so that it compiles and does what its comments describe. Each call should keep its current meaning: queue unique work with the stated policy, tag the work, apply the initial delay, cancel work by id, and cancel all work by tag.

Today every request in this class is built with `OneTimeWorkRequest` builders. Each one has a `TASK_ID` input and the expedited fallback `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. The tagging, the initial delay, enqueueing and cancelling all go through single-letter methods. Their names are unclear and they are not part of WorkManager's public surface. `a` stands for two unrelated operations depending on the receiver: tagging on the request builder, and cancelling by tag on `WorkManager`. So I can't translate the names mechanically. I have to read each call from its receiver and arguments.

Mapped by context, the builder's `a(WorkerTag)` becomes `addTag`. The builder's `f(delayMillis, TimeUnit.MILLISECONDS)` becomes `setInitialDelay`. `WorkManager`'s `e(id, policy, request)` becomes `enqueueUniqueWork`, and `b(taskId)` becomes `cancelUniqueWork`. `WorkManager`'s `a(WorkerTag)` becomes `cancelAllWorkByTag`. I'm not changing behaviour along the way. The first overload keeps `ExistingWorkPolicy.KEEP`, the other two keep `REPLACE`, and the delay stays `(long) (options.delay * 1000)` milliseconds. `cancelTask` still calls `notifyTaskCancelAndCleanup` before cancelling. `cancelAllTasks` still cancels only by tag, so, as its comment says, no onCancel callbacks fire and the proxy cache is left alone. Wrapping WorkManager behind another layer would just move the same name problem elsewhere, so I'm calling the real API directly.

The semantics to keep straight are in the comments. KEEP drops the new request if work with the same unique name is queued or running. REPLACE cancels the existing work first. Worker lookups probably rely on the unique name matching the `TASK_ID` input data, so both must keep using the same id string. Other files in this package and the games code change alongside this. Any other code that calls WorkManager or builder methods under similar short names still needs a look, so the project builds as a whole.

A test should probably use WorkManager's test support. It should pin that each `queueTask` overload enqueues unique work under the expected id with `WorkerTag` attached, and that the first overload leaves an existing request in place while the others replace it. It should also check that the delayed overload records the initial delay in milliseconds. Finally, `cancelTask` should cancel only that id, and `cancelAllTasks` should cancel everything carrying the tag.